The DESede decryption helper in DesedeCrypto, decryptDesede, is hard to read. It splits declarations from assignments, keeps temporaries it doesn't need, and passes the bare number 2 as the cipher mode. I want it tidied so a reader can see its intent at a glance, with no change in what it does.

Right now decryptDesede declares secretKey before the try block and assigns it much later. It declares decoded on one line and fills it from out.toByteArray() on the next. It builds a plainText local only to return it, and it calls cipher.init(2, secretKey). The literal 2 is the value of Cipher.DECRYPT_MODE, so the call already decrypts, but a reader has to know that constant's value to tell it isn't encrypt mode. None of this is a functional bug. It is a readability problem in code where mixing up the mode would matter.

The plan is to move each declaration to its first assignment inside the try block. secretKey isn't used outside the try, so nothing in the catch depends on it. I'll name the mode Cipher.DECRYPT_MODE and return the UTF-8 string directly. The key spec, the "desede/ECB/PKCS5Padding" transformation, the Base64 step and the catch handling all stay as they are. A round-trip test with known key and ciphertext should confirm the output is unchanged.